The generated mob classes (the bee, platypus, Hercules beetle, tortoise, rhinoceros and others) are full of dead code. Their lightning-strike, death and right-click interaction handlers compute position integers and an entity reference that nothing uses, and the bee's landing handler keeps an unused entity variable too. This clutters the sources and triggers unused-variable warnings. The handlers should keep exactly their current behaviour but contain only code that does something.

In the bee class, func_70077_a and func_70645_a each call super, then compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and build an Entity reference from this. None of these is ever read. func_184645_a does the same with i, j and k before returning true. The landing handler does use i, j and k to place a flower and spawn particles, but its Entity local is unused. The other mob classes show the same pattern, including their fall handler func_180430_e. In the bee class, the landing handler is the one that is probably an override of func_180430_e.

I'll delete only the dead locals and keep every super call, return value and live computation. In particular, the landing handler's MathHelper.func_76128_c flooring of x and z and its int cast of y stay untouched. Making those roundings consistent would change behaviour, so it is out of scope. Reading fields and casting them has no side effects, so removing the locals can't alter gameplay. After the cleanup, Entity imports may become unused in some files and still need a look. A test should confirm the interaction handler still returns true and that landing still places the flower at the same block.